The settings screen's upgrade code no longer builds against `UpgradeInfo`. Its checks for forced upgrade, whether an upgrade is needed, separate download, and whether the server message was received are now plain functions, not properties. The settings upgrade flow should compile again and behave exactly as before, so users can still check for and install updates from settings.

`UpgradeInfo` is now a Kotlin class that declares `isNeedUpgrade()`, `isNeedDownload()`, `isForceUpgrade()` and `isGetNetMsg()` as functions. In `SettingUpgrade`, the upgrade-link branch and the `ISettingUpgrade` overrides (`isForceUpgradeRequired`, `isPermissionGranted`, `isInstalling`, `isDownloading`) still read them with property syntax. That syntax does not resolve against a Kotlin function, so the file fails to compile. `HomeUpgrade` has the same problem and needs the same fix.

I could add Kotlin properties to `UpgradeInfo` to keep the old call sites. That would leave two ways to ask each question, so I'd rather change the callers to call the functions. Null safety stays the same. Safe calls on a null `upgradeInfo` still give null. The `?: false` fallbacks and the `== false` comparison before `dismissDialogs()` still let a missing info object dismiss nothing and report false. Each override keeps returning the same predicate it returned before. A test should check that every override returns false when `upgradeInfo` is null and returns the matching predicate when it is set.